The server's data directory is worked out in two places: the store's database location and the e-sign action's keystore folder. Each repeats the same lookup of the system property, then the properties resource, then the "p21-data" default. They can drift apart, so both should resolve it from one shared definition.

Right now the connection method in Store reads p21.server.data.dir from the system property. If that is missing it falls back to PropertyUtils.getProperty on RESOURCE, and if still null it uses "p21-data". It then builds the H2 file URL under that directory. EsignAction repeats the same three-step lookup inline to find its "keystores" folder. It imports PropertyUtils only for that. If one copy changes, say a new default or a new property source, the database and the keystores could end up in different directories.

I'll add a public static method on Store that returns the resolved directory as a File, and have both callers use it. Store is the obvious home because it already owns RESOURCE. The precedence stays the same: system property first, then the resource, then the default. An explicit p21.server.store.url still bypasses the directory entirely. EsignAction's PropertyUtils import becomes unused and goes. The path still goes through getCanonicalFile there, and the H2 path still uses getAbsolutePath. A test should pin down the precedence and the "p21-data" default, and check that both consumers resolve under the same directory.